The beacon app saves the current fair configuration to settings and restores it later through the shared JSON helper. That helper's accessor now hands back the project's own helper type instead of a raw Gson object, so this code no longer compiles. Saving and restoring must keep working exactly as before.

Right now both the save path and the restore path in BeaconApp call GsonUtils.getInstance() and store the result in a variable typed as Gson. They then use only toJson on the configuration and fromJson with FairConfiguration.class. Since getInstance now returns a GsonUtils, those declarations no longer type-check. The narrowest fix is to declare the locals as GsonUtils and leave the calls alone. That works as long as the helper exposes toJson(Object) and fromJson(String, Class), which the new Device code also relies on. I don't want to bypass the helper with a fresh Gson here, because that would put the JSON setup back in two places.

The behaviour around these calls stays the same. A null configuration still stores null under "current_config". An empty stored string still skips parsing and leaves fairConfiguration null. The Gson import in this file is probably unused now and needs a check. A test should pin down that a FairConfiguration written to "current_config" reads back equal through the helper, and that the null and empty cases still behave as before.